When FCM hands the app a new token while the app also registers its push channels again, as happens on login, the server can end up holding the new token without the user's channels. Notifications then stop arriving for the channels the user picked. The renewed token should always be saved with the same channel set the app has locally, whichever registration finishes first.

There are two paths that send a push token to the server. One is the messaging service's onNewToken callback, which reports the renewed FCM token. The other is the app's push initialisation in AppInit.initPush, which registers the device together with the channel names from PushChannelsManager. On login both can fire close together, and the server then sees a bare token update and a channel registration that may still carry the old token. So the new token can be stored with no channels, or the channels can stay attached to the stale one. I still need to look at how each path builds its request and whether the token update carries the channels. If it does not, the fix probably belongs in the client-side registration so the current token and the channel list always travel together and a late bare update cannot wipe them. A server-side merge would only hide the problem.

The test should pin the observable outcome. Start with token "fcm-token-a", launch the app, and wait until the server has saved that token for the device's client hash. Then renew to "fcm-token-b" and call AppInit.initPush, as a login would. Wait until "fcm-token-b" is saved, and assert that the server's channels for "fcm-token-b" equal the local set from getChannelNames. Comparing them as sets avoids depending on order.